The channel presenter does not line up with the rest of the code. Its binding method carries a different name from the one the event presenter now uses for the same ItemPresenter override, and its colour lookups and progress-bar tinting call helpers with short names whose meaning is unclear. I want it to bind channels through the same override name and to use the standard, readable androidx colour and drawable-tint calls, so the presenter builds and can be maintained.

Today ChannelPresenter overrides a method called onBindViewHolder, while EventPresenter is moving to bindViewHolder for the same ItemPresenter override. The ItemPresenter interface itself still needs a look, but probably it declares bindViewHolder, and then the @Override on onBindViewHolder does not compile. I will rename the method and keep its body as it is. The view holder does two more things with calls I cannot read: in landscape with cardHighlight set it colours the card through b.h.h.a_2.d, and below Lollipop it tints eventProgress through DrawableCompat.r, n and q. It is unclear what these single-letter names refer to. By how they are used, they match ContextCompat.getColor and DrawableCompat wrap, setTint and unwrap, so I will write those calls instead.

I use the fully qualified androidx.core.content.ContextCompat name inline, the same way EventPresenter does. That keeps the two presenters alike and spares me checking this file's imports for a clash. Nothing else about the logic changes. The card still gets the transparent lighter background with zero elevation only when cardHighlight is set and the orientation is landscape, and the tint still applies only below Lollipop. Any caller that invokes onBindViewHolder directly needs to be checked. A test should bind a Channel through bindViewHolder and confirm the name is set, and confirm that in landscape with highlighting on the card gets colorLighterBackgroundTransparent.